The notification settings model exposes accessors named isBlocked, isMuted, isPinned, getDescription and getImageUri, yet they really hold include-retweets, vibrate, notification-on, ringtone title and ringtone URI. Every caller has to remember the mismatch, which invites bugs. The accessors should be named for what they hold, and saved sessions must still load.

In the notification adapter, each row clears the old listeners on its two checkboxes. It then sets the include-retweets box from user.isBlocked() and the vibrate box from user.isMuted(), and attaches IncludeRetweetListener and VibrateListener. The behaviour is correct, but only because "blocked" secretly means "include retweets" and "muted" means "vibrate". The same mismatch runs through the profile detail fragment, the user stream and the timeline sync task. The user stream and the timeline sync task read isBlocked to decide whether a retweet notifies and isMuted to decide whether to vibrate.

I will rename the accessors on CachedUser and leave the private fields imageUri, description, blocked and muted as they are. CachedUser is Serializable, so renaming the fields would break sessions that are already stored. Here I only switch to isIncludeRetweets and isVibrate, and the behaviour stays the same. The listeners probably call the old setters as well, so they still need a look. A test should check that a row's checkboxes match the include-retweets and vibrate values it is given.